Reading the current value of animated state is done inconsistently across the codebase: the reward and diamond sheet titles and the spin-wheel dispatcher call an opaque accessor instead of the state's standard value getter. This makes the code hard to read and fragile. We want every such read to use the readable value accessor, so the behaviour stays the same and the title still recomposes with the rotation and scale animations.

In RewardSheetContent, the "You earned … 💎" title builds its modifier from two animated states. It reads rotationState and scaleState through a method named d(), casts the result to Number, and passes the float values into rotate and scale. The comment says these reads happen during composition, so the text recomposes on each animation frame. The name d() is unclear. It probably returns the same current value that getValue() returns on the state object. I want to switch to getValue() so the intent is explicit and the call is tied to the state's public contract, not to an accessor nobody can read. I will not restructure the modifier or move the reads, because that would change recomposition behaviour. This is meant as a like-for-like swap.

The same pattern appears in DiamondSheetContent, where the reads go through casts to t.c_2. It also appears in PanoramaActionDispatcher for SpinWheelState.rotation, and probably in other places too. All of them should change together, and I still need to search for any remaining d() reads. To test this, a UI test should confirm the title's rotation and scale still follow the animation values frame by frame, and that the spin wheel still gets the current rotation.